Unmarshalling a TS62 service element from the HLR data XML does not work. When the parser reaches the content that TS62 inherits from the basic service type, the TS62 handler does not hand that content to the parent type's handler. It hands it to a fresh copy of itself, so parsing either loops until the stack overflows or never fills in the inherited fields. TS62 elements should unmarshal fully, with the inherited basic-service data populated, so that documents containing them can be parsed. The sibling service types and the basic service type itself show the same fault and should behave the same way.

In the TS62Impl unmarshaller, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute and text) treats state 1 as "inherited content". In that state it calls spawnHandlerFromX with `((TS62Impl) TS62Impl.this).new Unmarshaller(context)`. A qualified inner-class creation picks the member class named Unmarshaller from the static type of the qualifying expression. Because that static type is TS62Impl, the child handler is TS62Impl's own Unmarshaller. That child starts in the same state, sees the same event and spawns yet another TS62 handler. The content that belongs to BasicServiceImpl is therefore never handed to BasicServiceImpl's unmarshaller.

The fix is to change only the static type in the cast, so the spawned handler is the superclass's Unmarshaller. The expression becomes `((com.siemens.mitc.parser.hlrd.elmt.impl.BasicServiceImpl) TS62Impl.this).new Unmarshaller(context)`. It keeps the enclosing instance as this TS62Impl object, so the base handler writes its fields into the right object. It also selects the Unmarshaller that TS62Impl.Unmarshaller hides. A plain `new Unmarshaller(context)` would not help, because inside TS62Impl that name still resolves to TS62Impl's own class. I use the fully qualified name in the cast so the reference is unambiguous, since every class in the hierarchy declares an inner class with the same name. The spawn index of 1 and the revert-to-parent branches in state 2 stay as they are.

The same pattern has to be applied across the hierarchy, each time casting to the direct superclass. GPRSImpl and BS32Impl currently build their own nested Unmarshaller, and they should spawn BasicServiceImpl's instead. BasicServiceImpl currently builds its own through `owner()`, and it should spawn ServiceImpl's. Other BasicServiceImpl subclasses probably carry the same self-reference and each needs a look. Every one of the five event methods must change consistently in each class. If one is missed, for example the text path, a text-only inherited value would still recurse while elements parse correctly.

A test should unmarshal a TS62 element that includes inherited basic-service content. It should check that parsing finishes without a StackOverflowError and that the inherited properties are set on the resulting TS62 object. It should also check that the TS62-specific properties are still set. Similar cases for GPRS and BS32, and for a plain basic service where the data reaches ServiceImpl, would pin down the whole chain. Cases where inherited content appears as an attribute or as text would cover the less common event paths.